The remote file list for FTP open and save is built on an FTP file type with unclear single-letter names (d(), e(), f(), b(), c()). That makes the adapter, sorting and click handling hard to read. It also blocks checking them against a real FTP server in unit tests. The list should work with the standard Apache Commons Net FTP file entry, showing the same name, size, date and folder icon as now.

RemoteFileAdapter keeps an array of entries of type h and fills each row from it. d() gives the name, e() the size, and f() a calendar whose millis are turned into a year.month.day string (month plus one, no padding). b() picks the folder icon. From how they are used, d() is the name, e() the size, f() the timestamp and b() the directory flag. In the comparator and the click listener, c() is the plain-file flag and a(0,0) is the read-permission check. I will move every user of h to org.apache.commons.net.ftp.FTPFile and map each call to its named accessor: getName, getSize, getTimestamp, isDirectory and isFile. The permission call becomes hasPermission(FTPFile.USER_ACCESS, FTPFile.READ_PERMISSION). I am replacing the type outright rather than wrapping h in an adapter class, because a wrapper would keep the unclear names alive underneath.

The constructor signature changes to take FTPFile[], so whatever builds the listing array, probably the FTP activities and FtpBaseActivity, still needs a look. The build must pull in commons-net. Behaviour should not change, including the date format and icon choice. An entry without a timestamp would fail in the date line, and that is worth checking. A Robolectric test against an Apache FtpServer on 127.0.0.1, rooted in a temporary folder holding a file and a subfolder, should pin down several things. Names should list with the folder sorted first. Tapping the folder should relist its contents. Opening and saving should round-trip text.